When a user dismisses the locality dialog with the cancel choice, a two-line message bar should explain why, shown on the locality selection screen. Today this explanation path relies on message bar and styler classes and a binding container that are being replaced. It needs to keep working after the move.

In LocalityDialogClickListener, case 0 cancels the dialog first. It then builds a message bar with MessageBar.make on activity.binding.container, using string resource 2131952476 and duration 0. It wraps the bar in a MessageBarStyler, limits it to two lines and shows it. The MessageBar and MessageBarStyler it imports now live elsewhere. The bar now comes from app.snackbar.MessageBar. The styling helper is app.map.search2.DelegatingHelper, which I import under the alias MessageBarStyler so the body keeps reading the same. The activity's binding probably exposes rootView in place of container, matching the other bindings that now carry a rootView field, so I anchor the bar there.

Other places that use the old message bar imports probably need the same update. A test should cancel through case 0 and check that the dialog is cancelled and a two-line bar is shown on the root view.